At client startup the mod writes an empty windows.json into the config directory, even when no window state has been saved. The file should only appear once there is real window state to persist. Startup should not leave behind a placeholder file the user never asked for.

Today WindowStatePersistence.load() handles a missing file by calling scheduleSave() and flushIfDirty() before returning. So every fresh start writes windows.json with empty sections, and StartTest lists it in CLIENT_FILES alongside client.json and blacklist.json. Nothing is lost by skipping that write. When the file is absent there is nothing to merge, and the live maps already hold whatever defaults they have. I'll make load() simply return when the file is absent. Later real changes probably still go through the normal save path, but that path needs a look to be sure it creates the file on its first write. client.json and blacklist.json keep being written at startup, since that behaviour lives elsewhere.

For the tests, StartTest drops windows.json from CLIENT_FILES and asserts it does not exist after the mod is constructed. ConfigFilesTest deletes all three files and checks that each one is regenerated. That no longer holds for windows.json, so I'm removing that block along with its JSON helper and imports. Its remaining checks of loading written client.json still cover config reading.